PrivizaScreenLogger and StatisticScreenFactory are imported from a different package in almost every module: gamesfatman, screenlogging, j71 and others for the logger, and statisticscreen, statisticscreens, g43 and others for the factory. Each type should be reachable under one consistent package so all modules reference the same declaration and the build resolves.

Right now this component interface imports PrivizaScreenLogger from gamesfatman and StatisticScreenFactory from statisticscreen. Other modules reach the same logger through screenlogging, screenlogger, j71 or priviza.events. They reach the factory through statisticscreens, statistics or g43. With the types moving to priviza and statistic, every one of those stale imports has to point at the new packages, or the module stops resolving the type. This interface only references the two types through its imports, so nothing else in it needs editing.

I could leave the old packages in place as alias or forwarding declarations, but that keeps the scattered spellings alive. Rewriting each import to priviza.PrivizaScreenLogger and statistic.StatisticScreenFactory is simpler. I also need to find any remaining references to the old packages across the project, including Java component files, which need the new import added. The real check is that the whole project compiles with no import still pointing at an old package.